In the lesson list, a locked item's picture looks exactly like an open one's. Only tapping it shows it is locked, when it prompts instead of playing. Locked covers elsewhere are already shown in grey, and list rows should do the same. A locked row's picture should appear grey once it loads, and an unlocked row should keep its normal colours. Users should be able to see at a glance what they can play.

LoadTask already receives a boolean `storage` in its constructor, which is the item's unlock state, but it never stores or uses it. The run method decodes the asset through `loader.loadAsset(path, heightRate, widthRate)`. If the result is not null, it hands the bitmap straight to `callbackAdapter.onLoaded`, so locked and open rows get identical pictures. The fix is to keep `storage` in a final field and decide in run whether to pass the bitmap as it is or a greyed copy.

I'll grey it here on the worker thread, not in the adapter or the view, because the work is per-pixel and this thread exists to keep that off the UI thread. A colour filter on the ImageView would also work, but doing it at load time makes the delivered bitmap itself grey. That is what a test can check by reading pixels. For the greying, I draw the decoded bitmap onto a new ARGB_8888 bitmap through a Paint whose ColorMatrixColorFilter uses a ColorMatrix with saturation set to 0. Writing to a fresh bitmap avoids needing the decoded one to be mutable. Open items skip this step and cost nothing extra. A failed decode still reports nothing, so the row keeps its placeholder either way.

The test needs native graphics mode so the colour matrix really runs. It should load the list, and on the locked row poll and idle until the centre pixel's red equals its blue, then assert they are equal. On an open row it should assert red is less than blue. That shows the open row keeps its bluish placeholder colours rather than also being greyed.